The stored callbacks that the hide-songs and delete-songs dialogs use to remove entries from the list that opened them take the whole SongSolveViewModel. In practice the screen only needs to know which songs to drop. The callbacks should take the songs themselves, so callers can pass song lists directly and the types line up with the song-list APIs being tightened elsewhere.

Right now PersistLargeDataUtils holds removeFuncForHideSongsDialog and removeFuncForDeleteSongsDialog as (SongSolveViewModel) -> Unit. Each has a no-op default and a private setter, and setRemoveFuncForHideSongsDialog and setRemoveFuncForDeleteSongsDialog reset it to a no-op when called with no argument. Passing the view model ties the dialogs' removal hook to a whole view model when the removal probably only needs the affected songs. Elsewhere the song-returning APIs are being narrowed from Any to List<Song> (ArtistViewModel.getSongsByArtistName, AlbumViewModel.getSongsByAlbumName), and ArtistDetailAdapter.updateData now accepts a List<Song>. So a List<Song> parameter fits naturally, and a registered lambda can likely just forward to updateData.

I'll change both properties and both setters to (List<Song>) -> Unit and keep the no-op defaults and the reset-on-no-argument behaviour. Every place that registers one of these lambdas, and every dialog that invokes them, has to change too. The invoking side must work out the hidden or deleted songs itself instead of handing over the view model. That needs a careful look at each dialog. A test should confirm that the registered function gets exactly the hidden or deleted songs, and that calling a setter with no argument brings back the no-op.